The bills screen in the wallet area is wired to local wrapper types and short adapter method names that are unclear, instead of the SmartRefreshLayout load-more listener and the standard BaseQuickAdapter API that the other finance screens are moving to. Tapping a bill also calls a helper named for transfer details, though what the tap should do is open the chat at the related message. The screen should page, fill and respond to taps through the standard APIs, and a tap should jump to the bill's message in its conversation, consistent with the other finance screens.

Today BillsActivity attaches load-more through an anonymous TargetSource whose onLoadMore receives a ViewHost. It sets the item click through adapter.lqs, reads the tapped row with adapter.d78, fills the first page with adapter.exf and appends later pages with adapter.m0p. The click handler picks msg_id, falling back to related_msg_id, and passes it with channel_id and channel_type to MessageTextUtils.openTransferDetail. None of these names says what it does. The other finance screens are moving to SmartRefreshLayout's OnLoadMoreListener and RefreshLayout and to the BaseQuickAdapter vocabulary, so this screen should match them.

My plan is a direct swap with no new behaviour. I import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and drop the TargetSource and ViewHost imports. I replace lqs with setOnItemClickListener, d78 with getItem, exf with setList, and m0p with addData. I call MessageTextUtils.openChatAtMessage in place of openTransferDetail, because the bill tap navigates to a chat message. MyRedPacketsActivity makes the same rename for its tap. I could keep the wrappers and only rename the helper, but then this screen would still differ from TransferHistoryActivity and BankCardsActivity, which are being aligned with the library API.

The guards stay as they are. A null bill or an empty channel_id still returns early. The message id still prefers msg_id and falls back to related_msg_id. The reset branch still updates income, expense and the summary before setList. The append branch still only runs when the list is non-empty. Load-more is still enabled from page.has_more, and nextCursor still falls back to an empty string.

I still need to check three things. WalletBillAdapter must really be a BaseQuickAdapter<WalletBill, …>, so that getItem returns a WalletBill without a cast; BankCardsActivity does cast. setList and addData must exist in the adapter library version in use. openChatAtMessage must exist in MessageTextUtils with the same four arguments. A test should confirm three behaviours. Tapping a bill with a channel_id opens the chat at msg_id, or at related_msg_id when msg_id is empty. A first load replaces the list and a later page appends to it. Load-more turns off when has_more is false.